UpdaterService still builds its monitor through CpuMonitor and CpuMonitor.Builder. The rest of the app now reads CPU usage and sensors through SensorReader, so the service should use the same reader with percent display off. This keeps one consistent reading path and lets the project build.

Right now UpdaterService.onCreate makes a CpuMonitor.Builder, sets showPercent to false, and passes it with the application context to a CpuMonitor constructor. The result goes into the public cpuMonitor field. Elsewhere the reader is now SensorReader, with a nested Builder. MainActivity, GraphUpdateTask and MonitorService all construct it as new SensorReader(context, builder) or through the builder's build(context). So this service is the odd one out and probably no longer compiles once CpuMonitor is gone.

The fix is small. I switch the import, the field type and the builder to SensorReader and SensorReader.Builder, and keep showPercent false so the service's output format stays as before. I keep the field named cpuMonitor rather than renaming it, because other code, probably UpdaterTask, may reach into it. That still needs a look. A test should check that onCreate leaves a non-null reader with showPercent false.